In the "my blockchain" exhibition grid, the gaps between cells keep growing each time the section is rebound, for example on refresh or when scrolling it back into view. The three-column grid should keep a steady 16 px right and bottom spacing no matter how often it is bound.

The binder sets a 3-column GridLayoutManager and an adapter on holder.mRvView, then unconditionally calls addItemDecoration with an anonymous decoration that sets 16 px on each cell's right and bottom. RecyclerView keeps a list of decorations, and their offsets add up. Each time this bind path runs on the same recycled holder, another decoration is stacked, so the spacing becomes 32, 48 and so on. The layout manager and adapter are replaced on each bind, but the decoration is appended, which explains why only the spacing drifts.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but the guard avoids churn. Creating the decoration in the holder's constructor would be cleaner, but that may live elsewhere and needs a check. This guard assumes nothing else adds a decoration to this RecyclerView first, which is probably true. A test should bind the same holder twice and assert the decoration count stays at one, with the offsets still at 16 px.